On the charging-station home screen, a station with a missing or non-numeric distance keeps whatever distance text the list row showed before. Because rows are recycled, it can show another station's distance. The same happens in the bike-station card. Separately, scanning a pile QR code of type "1" with a null or very short pileCode crashes the screen. Unknown distances should show blank, and malformed scans should not crash.

In the car station list, convert() works out the distance inside a try block, and the catch block is empty. When getDistance() is missing or not numeric, the exception skips the setText call. The TextView keeps its earlier content, and because list item bindings are reused, that earlier content can belong to a different station. The bike-station branch that sets cardview2Distance has the same empty catch. The simplest fix that matches the existing structure is to clear the field in each catch by setting it to an empty string. I prefer that to a placeholder such as "--", because a placeholder would need text or translation work. I also prefer it to reworking the parsing, since the try/catch is already the intended fallback.

In the scan-result handling, qrcodeType "1" takes the last two characters of pileCode with substring as the "port". A null pileCode or one shorter than two characters throws. I guard the branch with a null check and a length of at least 2. If the guard fails, no port is put in the bundle, which is the same as the "0" path. The code that opens the next screen probably has to cope with a missing port, and I still need to check that.

Tests should cover three things. A bound row whose distance later becomes invalid ends up with empty distance text. Distances above and below 1000 still format with km and m. A type "1" code with pileCode "PILE0102" still gives port "02", while null or single-character codes add no port and do not throw.